On the podcast episode screen, the "delete download" menu option is tied to whether downloading is currently allowed. So an episode that is already downloaded can't be deleted whenever downloading is unavailable. It should show exactly when the current episode is a remote one with a downloaded copy.

The screen also misses some cache events, so it can stay stale while a cache file loads or a download starts.

Leaving the screen before its services finish connecting can leave those connections dangling. They should always be released.

Today the delete item's visibility is computed in two places. The menu preparation path and the later refresh path both use canDownload && audioCacheService.isDownloaded(getCurrentFile()). canDownload probably reflects whether a new download may start, such as network or setting state. That is the wrong question for deleting a file that already exists. I'll base both places on the episode itself: currentItem is non-null, currentItem.isRemote(), and the cache reports the current file as downloaded. Only remote episodes have cached copies, and the null check covers the moment before an item is set. Both spots need the same expression so the menu and the refresh never disagree.

The activity's cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. When the cache file finishes loading, isDownloaded can change without any broadcast this screen hears. Registering LOADED and DOWNLOADING should let the existing refresh run at those moments. I still need to check that the receiver's handler reacts sensibly to these two actions rather than ignoring or misreading them.

In the stop path, unbindService runs only when playerBound or cacheBound is true. If bindService was called but onServiceConnected hasn't arrived yet, the pending binding is never released. A late connection can then reach a stopped activity. Unbinding when the bind is pending as well fixes this. The player branch already clears playerBindPending, and I should confirm the cache branch clears cacheBindPending too.

Tests should pin down three things:
- The delete option is visible for a downloaded remote episode even when downloading is disallowed, and hidden for a non-remote one.
- A LOADED broadcast updates it.
- Stopping before either service connects still unbinds both.